In the establishments list window, typing quickly can start several searches. Each search runs its query in a background thread and parks its result in the window-level tabItem array for the main thread to read. A search that becomes stale while its query runs can still add its entry. It can also do so while a newer search is clearing the array. tabItem can then hold stale or extra entries, and the list may show the wrong results. Only the latest search should ever add to tabItem, and clearing and appending must not overlap.

Today, starting a search flags the repeated zone as being filled, empties mWD_zrEtablissements, and clears vWD_tabItem with tableauSupprimeTout. It then launches PL_bRequete through threadExecute with the new vWD_sLastSId. In PL_bRequete the id is compared with vWD_sLastSId only once, before the query runs. After the query finishes, the result is appended to vWD_tabItem with no further check. A newer search started during the query therefore lets the older thread append, and that append can land after the newer search's clear. The fill procedure compares the id again, but by then tabItem already holds an entry it should not have. The clear on the main thread and the append on the worker also touch the same array with nothing ordering them.

Moving all the work into the fill procedure would not fix this, because the array still gets polluted. I'd rather guard the write itself. I wrap the clear and the append in synchronized (this), so both lock the same window object. Inside that lock, the append repeats the sId versus vWD_sLastSId comparison. If vWD_sLastSId is set before the clear runs, the ordering holds: either the stale thread appends before the clear and gets wiped, or it sees the new id and skips. I still need to check where vWD_sLastSId is assigned relative to that clear. The early-exit check before the query stays as it is, because it saves running pointless queries. I'll update the comments to say that a non-current search adds nothing.

A test should start two searches in quick succession, with the first query delayed. It should assert that tabItem ends with exactly one entry, tagged with the second id. It should also cover the case where the stale append is attempted right around the clear.